The digital assets detail screen and the all-list screen both bind to the overview screen's view contract and presenter, so one presenter serves three screens with different jobs and each fragment depends on methods it never uses. Each screen should have its own view contract, presenter and Dagger component. The MERNIS verification step should also reliably return its result to the screen that opened it. Both screens should keep working as they do today.

Today DigitalAssetsDetailFragment extends BaseFragment<DigitalAssetsView, DigitalAssetsPresenter>, builds its graph through DetailComponentBuilder, and gets a DigitalAssetsPresenter from component.presenter(). The all-list fragment has the same typing. The shared presenter, however, loads the market, holdings and info cards for the overview. The detail screen needs something else: load one holding's detail once a transfer is confirmed, then start buy or sell. Sharing one contract blurs what each screen needs.

I am giving the detail screen its own DigitalAssetsDetailView and DigitalAssetsDetailPresenter. The presenter builds on a shared HoldingTradePresenter for the trade start, so buy and sell logic is not copied between screens. A Dagger @Component that depends on AppComponent supplies it, and I build it with the generated DaggerDigitalAssetsDetailComponent builder rather than a hand-written builder class. Keeping one presenter and adding optional methods would also work, but the view interface would keep growing with methods most screens ignore.

The MERNIS query has to reply to onActivityResult with getMernisRequestCode(). The plain navigate call probably does not register for a result, so I switch it to navigateForResult. The base callback is now named onTransferModelReceived, so I rename the override. The detail screen still treats any returned model as confirmation. The all-list fragment needs the same treatment with its own types. Tests should check three things:
- onTransferConfirmed sends the selected code, the balance flag and the MERNIS flag from state.
- Buy and sell start PAGE_DA_BUY_FLOW and PAGE_DA_SELL_FLOW respectively.
- No view call happens after the view is detached.